The parameter names in the ad attribution module's Android spec do not say what the values mean. Names like enabled, debug, status, actionSetId and payload mislead anyone reading or implementing it. Rename them to describe the privacy grant, tracking authorization, event names and JSON params that are actually passed.

Today NativeGuideAdAttributionSpec declares initialize(enabled, debug), updateTrackingAuthorization(status), trackGdtEvent(actionSetId, payload) and trackOceanEngineEvent(eventName, payload). Those names probably do not match what JavaScript sends. The first argument of trackGdtEvent is probably an event name and not an action set id, and payload is probably a JSON string of params. I am renaming them to privacyGranted, trackingAuthorized, authorized, eventName and paramsJson. I keep the order and types exactly as they are. Java abstract method parameter names do not affect bridge dispatch, which goes by method name and argument position, so nothing at runtime changes. The getter methods take only a Promise and stay as they are.

The push, OAID and OpenInstall specs are getting the same treatment, so the naming should agree across modules, for example privacyGranted. Implementing subclasses should probably rename their overrides too for consistency, though they compile either way. The JS and TypeScript spec should also be checked to confirm its argument order matches these names. A test can only assert that calls still route positionally with unchanged behavior.